The end-to-end voice call test proves that a call to Lily connects, leaves the RTC channel and closes the call screen. It does not prove that the call is paid for. When a call ends, the server should charge the caller one started minute at Lily's voice price. The charge should appear once in the caller's account details with a readable label. Lily should see the same amount as chat income. Without this, a broken billing path could ship unnoticed while calls still appear to work.

The test already places a call to Lily and ends it. It waits until the app reports a "leave" on the channel and the call screen is finishing. It then checks that `CallManager.getInviteId()` is empty. Nothing after that looks at money, so the test passes even if the call is never settled.

I want the same test to follow the call through to its financial result, as a user would see it. The simplest view of that is `AccountDetailsActivity`. I build it, wait until its recycler view holds exactly one row, and read that row's `CardInfoBinding`. The title should read "- 20" and the value "与Lily语音". Expecting exactly one row also catches a call that is charged twice, for example once from each end hanging up.

The UI could show something stale, so I also ask the backend directly. The caller's `goldCoin` from "/app/userInfo/get/mine" should be 1980, which probably means 20 less than the starting balance. Lily's `chatIncomeNums` should be 20. This needs the test support to call the backend with the user's token from `LoginUtils` and to count and fetch rows from the records list. Those helpers, and probably the server-side charge when the call ends, are work outside this test that I still need to confirm. The call here lasts well under a minute, so it pins down that a started minute is billed as a whole one. It also pins down that settlement happens as the call ends, not at some later point.